When the RTC connection is re-established, the RTC service rebuilds its whole setup. The previous RTC instance is never left or detached, so old instances keep running and can still fire callbacks. Every message subscription is also registered again, so each reconnect multiplies the handlers for mic-apply and similar events. The join log also prints the decrypted room token. Reconnect should cleanly replace the room connection without duplicating handlers, and the token should not appear in logs.

In RTCService, `initListener` creates a new `VolcanoRtcImpl` from `roomInfo`, attaches `listener2`, creates a room and joins it with a decrypted token. It then subscribes `RTCMessageHandler` instances to the service callbacks, such as `agreeApplyUpMicCallBack`, and adds them to `disposables`. One of those subscriptions is `reconnectLantaRenCallBack`, and it simply calls `initListener()` again. That causes two problems on every reconnect. The old `rtcImpl` is overwritten without being told to leave, so it probably stays in its room and keeps delivering events to `listener2`. Every callback, including the reconnect callback itself, also gets subscribed once more. After n reconnects, each event is handled 2^n times, because each reconnect event triggers one re-init per registered reconnect handler.

My fix has two parts. Before building the new instance, I take any existing `rtcImpl`, set its `listener` to null first so no late callbacks arrive during teardown, and then call `leave()`. For the subscriptions, I add a `callbacksSubscribed` flag and return early after the room setup once it is set. The join still runs on every reconnect, but the subscriptions happen only once. An alternative is to dispose `disposables` on each re-init, but that clears everything in the shared composite, and it would dispose the reconnect subscription while that subscription is running. The flag is simpler. I also need to update the comment on the reconnect callback to match the new behaviour.

I will also drop the token from the `joinRoom` log line.

A test should fire the reconnect callback several times and then check three things: each message callback is handled exactly once, the previous impl received `leave()`, and its listener was cleared.